The MoreListener interface sits in a package named callbacks, and its methods end in "Clicked" (onReportScorecardErrorClicked, onReportMapErrorClicked, onContactSupportClicked). That fits poorly with the rest of the codebase's naming. The interface should be moved and renamed consistently so its name says what it does, not how the user triggered it.

MoreFragment implements MoreListener from the callbacks package. It overrides three methods. onReportScorecardErrorClicked and onReportMapErrorClicked each call openReportPlayGolf with a localized title. onContactSupportClicked checks isEmailClientAvailable before trying to send, and otherwise shows an alert. The interface is what DialogHelper.showReportOptions calls back into. The "Clicked" suffix ties the names to a UI gesture when they really describe the intent: report a map error, report a scorecard error, contact support.

I'm moving the interface into a listener package and dropping the suffix from all three methods, so they become onReportMapError, onReportScorecardError and onContactSupport. A deprecated alias would leave two names around, so I'd rather make a clean rename. That means updating the import and the three overrides in MoreFragment, and changing whatever in DialogHelper invokes them. The old callbacks.MoreListener should go away, and I still need to search for other implementers or callers. The method bodies stay as they are. Compiling with @Override catches any missed rename, and a test should confirm each dialog option still reaches the matching handler.